The category dialog and the pause list dialog are having their public surface renamed: the category dialog's save-listener field now follows the project's member-prefix naming, and the pause list dialog's per-category factory gets a shorter name. The tree view screen still uses the old names, so it no longer builds against them. Every tree view action should keep working exactly as before. That covers creating a top-level category, adding a subcategory, editing a category and opening a category's pause list. A saved category must still be reported back to the hosting activity.

Right now the tree view fragment opens `CategoryDialogFragment` from five places: the new-category click handler, the `MENU_NEW_CATEGORY` options item, the `MENU_CREATE_CATEGORY` and edit context-menu items, and the standalone edit method near the end of the class. Each one builds the dialog with `newForParent` or `newForEdit`. It then casts `getActivity()` to `CategoryDialogFragment.OnCategorySavedListener`, assigns the result to the dialog's public `listener` field, and shows the dialog through `getActivity().e()` with a fixed tag. The `MENU_PAUSE` item opens the pause list through `PauseListDialog.newInstanceForHdt(hdtId)`.

The dialog classes are moving to the `m`-prefixed member style, so the field becomes `mListener`, and the pause factory becomes `newInstance`. Other callers are being updated in the same sweep. `TimeRecordPopup` assigns `d.mListener` in its save path, and `StopwatchFragment` assigns `dialog.mListener`. If this fragment is left alone it keeps pointing at names that no longer exist, so the build breaks.

I am keeping this to a call-site rename. The direct field assignment could be swapped for a setter, or the dialog could look up its listener when it attaches. Both would change where and when the cast happens. The existing comment says the cast throws if the hosting activity does not implement the interface, and moving that check elsewhere changes the failure point. That is a design change that belongs in the dialog class, not in one of its callers. The factory arguments (`0L` for top level, `hdtId` for a subcategory, `hdt.getPrimeKey()` for edit), the titles built from resources, and the fragment tags such as "HDT_DIALOG", "NEW_SUB_HDT_DIALOG", "EDIT_TIMERECORD_FOR_HDT" and "PAUSE_DIALOG" all stay as they are.

The rename carries one semantic risk. `newInstance` is a generic name, and `newInstanceForHdt` made explicit that the argument is a category id. `PauseListDialog` still needs a look, to confirm that `newInstance(Long)` takes that same category id and is not an overload that expects some other kind of id. If the id were misread, the dialog would probably open with the wrong data and nothing would fail at compile time. The listener is still set only at creation time, so behaviour after dialog recreation stays as it was. I am not trying to fix that here.

Beyond this file, I should search the project for any remaining `.listener =` assignments on the category dialog and any `newInstanceForHdt` calls, because other screens probably use them too. A useful test drives each of the five category entry points and checks the following:
- the dialog appears with the expected tag;
- its `mListener` is the hosting activity;
- saving a category reaches the activity's `onHdtSaved`.

A second check opens `MENU_PAUSE` for a known category and asserts that the pause list is scoped to that category's id.